The AI role presets screen and many other screens and dialogs no longer build. They register title-bar back and confirm actions, and read the debug switch, in forms that no longer match the current APIs. Fix the calls so the app compiles again, with behaviour unchanged.

Here, the title bar's back action is registered with setLeftClickListener, which ignores back while isInput is true and otherwise calls finish(). The avatar base URL is chosen by reading DebugHelper.isDebug as a property. The title layout now takes its handlers as assignable leftClickListener and rightClickListener properties, so every call site moves to assignment. The lambda bodies stay exactly as they are, including the isInput guard.

For the debug switch, I am adding a small DebugHelper object. Its isDebug() function reads a flag from Configs that defaults to false, and it has a matching setter. The presets screen then calls isDebug() to pick between the two hosts. Other screens also need updating: Configs.instance becomes Configs.getInstance(), and EventBusHelper.getInstance() becomes getDefault(). A test should confirm that back is still ignored while the keyboard is up, and that the release host is used when the flag has never been set.